The billing settings screen (Abrechnung) has no navigation or record list, yet it does not give the framework the model it needs to open cleanly. It should open straight into its settings, the way the other navigation-free screens now do.

AbrechnungController only sets its resource bundle and the right TAB_ABRECHNUNG_EINSTELLUNGEN in its constructor, and inherits model creation from BasicController. The new navigation-free controllers (group work planning, ENP diagnoses, the care documentation dialogs) each supply their own buildModel. This screen probably needs one too before it opens reliably. It has nothing to query: its content comes from newBusinessObject, which presents the settings directly.

So I override buildModel with an anonymous BasicModel built from this controller and its resources, with no overrides. Unlike the group work controller, I do not add a queryData that returns an empty list. I am relying on BasicModel's default, and I still need to check that it yields no records and does not fail. Whether this controller should also declare hasNavigation false needs a look. A test should open the mask and confirm the settings appear immediately, with no navigation rows and no error.